If the device rotates while the audio recording dialog is open on a report, the system restores the dialog. A take chosen in that restored dialog is then silently dropped and never attached to the report. The chosen recording should still be attached after a rotation or other recreation, just as it is when nothing is recreated.

AudioRecordingFragment keeps its file-selected callback only in a private instance field, and the companion show() sets that field. A lambda can't go into the fragment arguments. When the activity is recreated, the framework builds a fresh instance with the field still null, so pressing select does nothing. Putting the callback in the arguments or saved state isn't possible. The clean fix is to let the owner hand the callback to the restored fragment again. So I make onFileSelected internal, and ReportFragment, when it builds the AudioRecordingAction, looks up the child fragment by "AUDIO_FRAGMENT_TAG" and assigns audioRecordingCallback(it). I probably need to check that show() really uses that tag in the child fragment manager, and that audioRecordingCallback exists or is pulled out of the action.

The lookup uses a safe cast, so nothing happens when no dialog is open. The comments should explain why the field exists and who sets it again. A Robolectric test should open the recorder, recreate the activity, and tap the recording container twice with the restored instance. It then taps select and asserts that the restored ReportFragment's files contain exactly one Audio entry.